Showing a toast from AppClass relies on a separately declared runnable class named AppClass$2. That name is unclear, hard to find and awkward to maintain, since readers must chase it elsewhere to learn what the toast path does. The toast logic should live in AppClass under a readable name, with behaviour unchanged: cancel the previous toast, show the new one on the main thread, and log it.

Today showToast cancels lastToast if there is one, then posts new AppClass$2(message) to a Handler on the main looper. That class presumably picks a context, makes the toast, stores it in lastToast and logs it, but its name tells nothing. I'll replace it with a private static nested class in AppClass, ToastRunnable, that holds the message. Its run uses MainActivity.instance as the context and falls back to AppClass.instance when that is null. It calls Toast.makeText with duration 0 (LENGTH_SHORT), assigns the result to AppClass.lastToast so the next call can cancel it, shows it, and logs "Displayed toast: " plus the message through AppLogger. Both MainActivity and the Application are ContextWrappers, so I'm adding that import for the local variable type.

Making it a static nested class rather than an anonymous one keeps it free of any outer reference and gives it a clear name. The same cleanup happens in VipRequiredDialog, where a TimeLeftTask replaces VipRequiredDialog$3 and TimeLeftTextRunnable is retyped to match. Any other code that still refers to AppClass$2 needs a look before that class is deleted. A test should check that a second toast cancels the first and that the application context is used when no MainActivity exists.